The web activity still looks up the CTA provider through the in-house PostcardRouter. The rest of the usercenter code is moving route lookups to ARouter, so this activity must resolve "/cta/provider" through ARouter too. Otherwise it relies on a router the project is dropping.

UcVipWebCompatActivity reads the CTA state for tracing. It defaults ctaState to 0, navigates to "/cta/provider" with PostcardRouter.getInstance().build(...).navigation(), casts the result to IPublicCtaProvider, and calls getCtaStatus() only when the provider is non-null. The work is switching the router library. The route path, the cast and the null check all stay as they are, so only the import and the getInstance call site change. Any code that still uses PostcardRouter would need both routers present, and the provider lookup would only work if ARouter had been initialized. UcCommonInit now calls ARouter.init, so the router has to be swapped everywhere in the same pass.

The same lookup lives in UcVipWebObserver, UcWebViewHelper, both push executors and UcAccountWrapper. All of them switch together, along with the "/apk/cloud_logout" and "/push/provider" routes. The edge case is a missing provider. Here it still leaves ctaState at 0. I should still check that "/cta/provider" is registered with ARouter's route annotations and processor, because otherwise navigation returns null. A test should confirm that the activity reports the provider's status when it exists and 0 when it is absent.